When a user is taken out of an organizational unit, or loses a role there through GXInterop.UserRemoveOrganizationalUnit, their worklist stays as it was. Work offered through that unit or role keeps showing up. The user's worklist should be rebuilt so it reflects the new membership.

Today pwfdtusrremrst removes the unit membership. With role id 0 it removes every role the user holds in that unit; otherwise it removes only the given role. It then clears and reloads the organizational-unit caches: pwfloaduserorganizationalunitscache, UserRoleOrganizationalUnitsCache and pwfloaduserroleorganizationalunitscache. That is all it does. The work already offered to the user was computed against the old membership, so it stays on their list until something else triggers a rebuild. The add path in pwfdtusraddrst gets the matching fix, so both directions behave the same.

I would rather submit an update request through pwfsubmitupdateuserworklist with the trimmed userId than rebuild synchronously. Submitting keeps the API call cheap, and it is what the add path uses too. The request has to come after the caches are reloaded, so the rebuild sees the new membership. The add path also clears and reloads RoleUsersCache. I still need to check whether removal needs that as well, since this change does not do it.

A test should remove a user from a unit, or remove one role there, when work is offered via that unit. It should then check that a worklist update is requested for that user.